Popup pages ignore parts of their style and misbehave after closing. A style background is always painted over with the fixed dim backdrop. A "bottom" or "center" vertical anchor in window-align is never honoured. A fractional pixel value such as "margin-top:10.4px" fails to parse instead of being rounded. After a popup is closed, setData still fires its callback into the page. Popups should take their full style, and should hand data back to their opener only while one is actually showing.

Four separate faults sit in PopWindowDialog. In the loop over mMapPopupWindows, pkg is assigned on every pass before the isShowing check. When nothing is showing, pkg ends up as the last entry rather than staying unset, so data goes to a hidden popup. I'll read the window through a cast for the check and assign pkg only inside the showing branch, just before the break. In the setup, configBg applies stylesheet.background, and then setBackgroundColor(0x40000000) overwrites it.

Swapping the two calls lets the style win. The fixed dim colour is then always replaced, so I'm changing the stylesheet's default background from #00000000 to #40000000. A popup without a background rule keeps the dim look it has today. That seems better than dropping the hard-coded call, which would change unstyled popups.

The vertical placement tests yStart for "top" but then tests xStart for "right" and "center". That is a copy slip: a bottom anchor never matches and realY stays at its starting value. Those branches should test yStart for "bottom" and "center", using SCREEN_HEIGHT and SCREEN_HEIGHT/2. The px parser uses Integer.valueOf on the text before "px", which fails on decimals. Rounding a parsed float accepts "10.4px" and still gives the same result for whole numbers. Values without "px" keep the existing fallback.

A test should show a popup with a coloured background, a fractional margin-top and a left-bottom window-align with a negative y. It should check the backdrop's colour and that the web view box's topMargin is SCREEN_HEIGHT - 100 + 10. It should then close the popup with back, call setData, and check that no callback runs. Finally it should reopen the popup and check that setData does reach the callback.